The stitching feature's adapter and stitcher code is hard to read because local variables and parameters carry meaningless names such as viewInflate, clip2, i2, f and bitmapCreateBitmap. Anyone maintaining the clip list, range sliders or image stitching has to decode what each one holds. Give them descriptive names that say what they represent, with no change in behaviour.

In ClipAdapter.inflateHolder the inflated item layout is held in a local called viewInflate. It then feeds the ClipViewHolder constructor and every findViewById lookup for the markers, the three handles and the crop button. The name describes how the view was made, not what it is. The same kind of naming runs through the related stitching code. RangeAdapter uses i2 and clip2 for the previous clip, and its slider-state callback takes parameters z and z2. ImageStitcher has i, i2, f and f2 for the running top offset, the loop index and the range fractions. These names hide intent, and the Clip clip2 = clip aliases in RangeAdapter's posted runnable add noise without doing anything.

I am only renaming: view, previousClip, isTopSlider/pressed, top/bottom, result, piece, topFraction and heightFraction. I also drop the pointless Clip aliases. I am not restructuring logic, because a pure rename is easy to check and keeps risk near zero. Each new name must not shadow a field or an enclosing variable. In stitchAndSave the loop variable becomes clip, which I need to check against any earlier loop in that method. All arithmetic, condition order and view IDs stay as they are. Existing behaviour checks should pass unchanged. Stitched output dimensions and slider enable states are worth pinning down if they are not already covered.